The access checker no longer builds because the shared certificate helper it relies on has moved to a different package and its signature lookup has a new name. The checker also fails to recognise directions responses when the server reports the type as "directions" rather than "direction", so directions updates can be missed. Both spellings should be treated as directions, and the checker should build again.

When the server answers, the checker branches on `response.getType()` using `equalsIgnoreCase`. Only "direction" reaches the `isDirectionsChanged` branch. A reply typed "directions" probably falls through to some other branch or produces no callback at all. I'll accept both spellings in the same condition, so either one ends up in the existing `isDirectionsChanged` path with the same `AccessResult` built from the version and compatibility flag. I'd rather widen the match than trim a trailing "s" from the type, because that would quietly accept other near-misses. Case is still ignored for both spellings.

The helper `AppCertificates` now lives in `services.core.config.util`, and its lookup is called `getCertificate` where it used to be `getSignature`. I'll update the import and that call in `checkAccess`, passing the same package manager and package name. The `FileDownloader` and `AppUpdateBackgroundService` changes include a similar move into `services.core.config.util`. A test should check that "direction", "directions" and a mixed-case "Directions" all call `isDirectionsChanged` and report through `onAccess`.